On the discovery screen, a pull-to-refresh that comes back empty leaves the list and its adapter out of step. The row list is dropped as soon as the refresh request starts, but when the query finds nothing, probably nothing tells the list view. The adapter then reports a count the list view never heard about, which can crash or show stale rows. A refresh should keep the current rows until new rows actually arrive, and should never leave a change unannounced.

Right now getInitData clears mDiaryItemModelLists and resets mCurrentPage at the very start whenever isMore is false, before the Bmob query even runs. The clear mutates the adapter's backing list immediately. As far as I can tell, notifyDataSetChanged only happens when a page of results is handled, so an empty or failed result leaves the adapter holding fewer rows than the list view was last told about. The fix I prefer is to move the clear and the page reset into the success callback, after the empty-page check and just before the loop that builds DiaryItemModel rows. Then the list is replaced only together with the rows that go into it. On an error or an empty result the old rows stay, which is also the nicer behaviour for the user. I'll update the method's doc comment to match. I won't add an extra notify on the empty path, because that would still throw away the visible rows for nothing. The branch for a non-empty page still bumps mCurrentPage, and the reset to 1 now comes after it, so a refresh still lands on page 1.

For the test, I save a single post, start DiscoveryActivity, and unwrap the HeaderViewListAdapter to get the feed adapter, since the list has a header. I register a DataSetObserver that records the count on each onChanged. Then I delete the post, call onRefresh and idle. The last announced count must equal feed.getCount().